The login screen code compares against bare integers in several places. The server address type uses 0 for IP and 1 for DDNS. The intro screen's result codes use 0 for no saved server and 2 for auto-login failure. The DDNS registration error codes use 2 and 3. Readers have to rely on nearby comments to know what each number means, and the values can quietly drift from the places that define them. These checks should use the named values that the rest of the app already refers to, and the login behaviour must stay exactly the same.

In LoginActivity the connection setup branches on mServerInfo.mAddressType. A value of 0 gets a host-and-port config and 1 gets a DDNS-id config. Any other value leaves the config unset. onActivityResult for REQUEST_INTRO checks resultCode against 0, which opens the add screen if the database holds no servers, and against 2, which handles a failed auto-login. The error handler's default branch shows the "not exist DDNS" toast for errorCode 2 and the "connect fail DDNS" toast for 3. The meaning of each of these numbers lives only in comments, so the code is harder to read and can fall out of sync with whatever owns the values.

I'm doing the same sweep in LogoutActivity, LoginManager and LoginInfo, where the address types, request types and screen mode become named values. LoginActivity should follow the same pattern. I'll use ServerInfo.TYPE_IP and ServerInfo.TYPE_DDNS for the address type. For the intro result codes I'll use IntroActivity's names for 0 and 2, because IntroActivity is the screen that sets them. The DDNS errors become Redirection.NOT_EXIST and Redirection.SERVER_ERROR, which means importing Redirection from the control package. I considered adding local constants in LoginActivity instead. That would just create a second copy of each value, which is the drift I'm trying to remove.

The main risk is a wrong mapping. The change is only correct if each named value equals the literal it replaces. I need to confirm that ServerInfo.TYPE_IP is 0 and TYPE_DDNS is 1. The intro names must equal 0 and 2, and the Redirection names must equal 2 and 3. The errorCode passed into the default branch also has to come from the Redirection code space and not some other enum that shares these numbers. That is probably true given the DDNS toasts, but I still need to check it. The fall-through cases stay as they are: an unknown address type still leaves the config unset, and other result or error codes still do nothing.

The tests should check that address type 0 still produces a host/port config and 1 still produces a DDNS config. Intro result 0 with an empty server list should still open ServerAddActivity, and result 2 should still go down the auto-login failure path. Error codes 2 and 3 should still show their respective toasts.